After the water-fall screen saves its photo list back to the cache, reopening the screen does not restore those photos. The rewritten cache should read back exactly like a fresh vip_photos.json reply, so cached photos load offline and survive a restart.

Today resaveCache builds a map holding mVipPhotoList under the key "app_photos" and serialises it with a plain Gson, so field names come out in Java camelCase. The reader probably treats the cached string as a vip_photos.json reply, expecting a "vip_photos" key and underscore-style field names such as channel_id and vip_photo_channel. Neither the key nor the field names match, so the read yields nothing. I could write a separate reader for the cache format, but making the writer produce the reply's own shape keeps one parser. So I'll switch the key to "vip_photos" and build Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES.

The same mismatch exists in WaterFallCacheManager.resaveCache, which rewrites a channel file, so it needs the identical fix. Fields that already carry an explicit serialized name ignore the policy, so I still need to check each VipPhoto field against the reply. A test should serialise a list, parse it with VipPhoto.constructVipPhoto, and confirm the same photos and ids come back.